The cut-off file test in SpeechTest only shows that a truncated m4a fails twice. It never shows that "try again" recovers. Once the audio is readable again, a retry should produce a transcript. That is the recovery users need when an import fails.

Today aCutOffFileFailsAndCanBeTriedAgain truncates the encoded file to 200 bytes and waits for the meeting to reach FAILED. It checks that the error starts with "cut.m4a could not be read". It then calls viewModel.transcribe and only waits for FAILED again with empty progress. That proves the retry runs, but not that it can succeed, so a retry path that always fails would still pass.

I'll keep the full encoded bytes before truncating. After the first failure I'll write them back to meeting.audioPath, not the picked file, because the meeting probably works from its own copy of the audio. That is worth confirming. The wait then becomes a transcript with at least one utterance. A retry that keeps stale failure state, or re-reads the old broken data, would fail the test.